The main activity no longer matches the drawer layout and base activity it relies on. It still calls drawer methods under older names (lock, unlock, enter/exit panel mode, an "expanded" check), an old toolbar-title fallback, an old overlay-container lookup and an old authorization entry point, so the screen does not build. I want it updated to the current names with no change in behaviour. The drawer should still start locked, unlock once auth is done, pin open beside content on larger screens, and let back close it as before.

Right now the main activity drives the drawer through names like lockDrawer, unlockDrawer, enterPanelMode, exitPanelMode, isExpanded and isPanelMode. The LockDrawerLayout class now exposes lockOpen, unlockAndClose and isStartDrawerOpen, and it is also about to gain isPanelMode, which returns the inverse of touchEnabled. lockClosed and unlock are probably there too, but I still need to check. The activity also calls getToolbarTitleDefault, getOverlayContainerId and openAuthorization. The matching calls elsewhere, for example in CatalogBaseActivity, are moving to getDialogContainerId. So the cause is plain naming drift: the callers were never updated when the collaborators were renamed.

The mapping follows from what each call site is for. In onCreate, the comment says the drawer "starts locked" and is unlocked later, so lockDrawer becomes lockClosed. showMainFragment pins the drawer beside the content, so enterPanelMode becomes lockOpen. That is the method that clears touchEnabled, opens the start drawer, makes the scrim transparent and sets LOCK_MODE_LOCKED_OPEN. Leaving the profile flow undoes this, so exitPanelMode becomes unlockAndClose, which restores touch, unlocks, closes and puts the 0x99 scrim back. Every unlockDrawer after auth finishes, after a screen or menu loads, or after an auth pop becomes unlock. In the back handler, isExpanded becomes isStartDrawerOpen, and I keep the existing isDrawerOpen(Gravity.LEFT) alternative next to it.

I am renaming the call sites rather than adding old-name aliases to LockDrawerLayout. Aliases would leave two vocabularies for the same states, and the class would drift again. The new names also read better: lockClosed and lockOpen say which way the drawer is locked, where the old lockDrawer did not. I keep isPanelMode as the check because it is now defined directly on the layout. Because it depends on touchEnabled, it means exactly "lockOpen was called and unlockAndClose has not been called since". I still need to confirm that lockClosed and unlock do not also clear touchEnabled. If they did, the phone auth flow would make back take the panel-mode branch, and that would be wrong.

The other renames carry the same intent. The toolbar fallback now uses getToolbarTitle, and I need to check that it returns the default title and does not recurse back into this override. The showcase back path looks up the fragment in the dialog container through getDialogContainerId, the same container CatalogBaseActivity is switching to, so both activities inspect the same place. After confirming age, the activity pops its tag and continues with showAuthStart(null) in place of openAuthorization(null). I should check that showAuthStart takes a nullable argument and has the same meaning.

There are edge cases in the ordering of onBackPressed. authStack is still handled before isPanelMode, and isPanelMode before the open-drawer check. So a pinned drawer is never "closed" by back, and the LOCKED_OPEN mode is not the only thing keeping it open. In showMainFragment the isPanelMode guard stops lockOpen from firing the lock-mode listener again on every fragment swap. The phone-only lockClosed in the auth-loading path still depends on isPhone.

For tests, the build itself is the first check. After that I want tests that pin the behaviour. After onCreate the drawer is locked closed. Finishing auth with an empty authStack unlocks it. showMainFragment leaves isPanelMode true with the start drawer open, and leaving the profile flow makes it false and closes the drawer. With the drawer open and not pinned, back closes it. With it pinned, back takes the panel-mode branch. Confirming age opens the auth start screen.